The React Native ad view wrapper gets the screen width from an internal helper of the UniAds SDK, `com.zenralix.uniads.internal.Utils`. An SDK's internal package is not a stable contract and can change or disappear in any SDK update. The wrapper should get the screen width from a supported public source and keep its sizing behaviour the same.

RNUniadsAdView needs the screen width in two places. When measuring a KS-provider ad, it takes the width as the height bound, subtracts mPadding for the width bound, and measures with AT_MOST. After layout, it caps the width reported to React at the screen width, while the measured height is sent as is. Both places call `Utils.getScreenSize(mReactContext).getWidth()` from `com.zenralix.uniads.internal`. That ties the bridge to a package that is internal to the ads SDK.

I'll replace both calls with `SystemInfo.getScreenWidth(mReactContext)` from `com.zenralix.matrix` and swap the import. I'm assuming it returns the same pixel width the old call did; that still needs a check, including whether either one excludes system bars. If the values differ, both the KS bounds and the React width cap shift. Nothing else in the class changes. A test should check that a KS ad gets a height bound equal to the screen width and a width bound equal to that minus the padding. It should also check that the reported width is capped at the screen width.